The `executeBindings` pass in the code-page binding is hard to read and easy to misread. It keeps two dirty-flag variables, a raw copy and a masked copy, and code reading one is easily confused with code reading the other. The two visibility locals have names that hint at an OS-version check, but they only follow the login state and the feature switch. I want the method to read plainly: one dirty-flag value, and names that say which panel each boolean controls. Nothing the user sees, and no rebinding behaviour, should change.

Today `executeBindings` copies `mDirtyFlags` into `safeBooleandirtyFlags` and clears it inside the synchronized block. It then derives a second value, `dirtyFlags`, as that copy masked with 0x7. The outer guard and one inner guard test the masked value. Every other check tests the raw copy with its own mask: 0x6 for listeners, 0x7 for visibility, 0x4 for the fixed texts and the extra-feature view. The ORs of 0x20/0x40 and 0x8/0x10 also go into the raw copy. Two names for nearly the same value, checked inconsistently, is the whole readability problem.

The other problem is the visibility locals. `booleanisNewOSMboundView2AndroidVis` and `booleanisOldOSMboundView6AndroidVi` read like Android-version branches, and the intermediate `isNewOSMboundView2AndroidVis` is simply the negated login state. Where these names come from is unclear, but what they do is clear. mboundView2 is shown when loginState is false and the feature switch is on. mboundView6 is shown when loginState is true and the switch is on. So I'll call them `loginPanelVisible` and `codePanelVisible`, and the negation `notPageLoginStateGetValue`, which says exactly what it holds.

For the flags, I'll keep a single `var dirtyFlags` and write every test as an explicit mask, so `(dirtyFlags and 0x7L) != 0L` replaces the old masked-value comparison. I could have kept the masked snapshot under a clearer name, but then readers still have to track two values. Writing the mask inline makes each guard state its own condition, which is already how the 0x6 and 0x4 checks are written.

I have to make sure this doesn't change behaviour. The masked snapshot never changed after it was computed. The single variable does gain bits partway through, because of the ORs of 0x20 or 0x40 and 0x10 or 0x8. All of those bits sit above 0x7, so `dirtyFlags and 0x7L` has the same value before and after them. The later 0x6 and 0x4 tests are untouched as well. The locking stays as it is: read and clear under `synchronized(this)`, so a change during the pass schedules another pass.

The null-page case also stays the same. All listeners remain null and `setOnClick` receives null. `safeUnbox` turns a null page or unset value into false, which makes the login panel the candidate to show. A loginState-only change, which is probably bit 0x1, still skips the listener rebuild guarded by 0x6. The fixed texts and `FeatureSwitch.isExtraFeatureEnabled()` are still applied only under 0x4. I'll keep the existing comments, since they still describe the behaviour accurately.

Nothing outside this method should need to change. The bus page tests are getting comment-only edits alongside this, with the B1–B8 labels dropped from their docs and inline notes, so they carry no dependency on these local names. Since this is a pure refactor, the tests worth having pin down observable outcomes. With loginState false and the switch on, mboundView2 is visible and mboundView6 is hidden, and the reverse when loginState is true. With the switch off, both are hidden. A loginState change alone leaves the click listeners as they were, while a page change or invalidateAll reattaches them. With a null page, every clickable view ends up with a null listener.